The balance display in the main screen wraps the balance in a needless Float conversion before formatting it. This is part of a wider tidy-up of small redundancies (needless casts, bare numeric constants) across the activities. It should read plainly, and the shown balance text must stay exactly the same.

In both places where `balance_text` is filled in, the code formats the balance with `CheckUtils.twoToFloat(Float.valueOf(balance))`. The same variable is later passed to `editor.putFloat("balance", balance)`, so it is a float value, probably a primitive. That makes `Float.valueOf` only a boxing step, not a parse. It adds noise and an allocation but no behaviour. I'll pass `balance` straight to `twoToFloat` in both the cached-info path and `handlerUserInfo`. If `twoToFloat` takes a float, nothing needs boxing. If it takes a `Float`, autoboxing still covers it. Either way the call compiles and returns the same result, so the "余额：" prefix and "元" suffix are untouched.

The other activities get the same kind of cleanup. `LoginActivity` has a redundant cast on an `EditText`. `RegisterFinishActivity` uses a raw `0x81` input type that should be written with named `InputType` flags. A test only needs to pin the formatted text for a zero balance and a fractional balance, and check that it matches before and after.